The list parcel creator reads its fields through reader helpers with one-letter names (p, l, e, o, f), so nobody can tell what each call does without digging elsewhere. Its list elements are also built with a local item creator instead of the library's own element type. I want it to read the same wire format through clearly named helpers and produce the library's element objects, matching the other creators.

Today createFromParcel gets an end position from the header, then loops over field headers: id 1 is read as an int, id 2 as a typed list built with ParcelableItem.CREATOR, and any other id is skipped so newer writers don't break this reader. Afterwards it checks that reading stopped exactly at the end. The behaviour is fine; the problem is that p, l, e, o and f say nothing about what they do, and the element creator is a local type rather than the library's. I'll switch to the descriptive SafeParcelReader methods validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd, and build elements with MethodInvocation.CREATOR, importing it from the gms common internal package. SimpleParcelCreator gets the same renaming, with createString for its string field, so both creators read the same way.

The loop structure, the switch on the low bits of the header, the defaults (n stays 0, items stays null when absent) and the ListParcel constructor call stay as they are. I still need to check that ListParcel accepts a list of MethodInvocation, and whether anything else still depends on ParcelableItem. A test should write a parcel with fields 1 and 2 plus an unknown id. It should check that n and the list contents come back, and that the unknown field is skipped. It should also check that a missing field leaves its default, and that a mismatched end position fails.